The item-click handler in ReasonsActivity names its parameters a, v, i and l, which hides what each one means. Other places in the app use similarly unclear or misleading names. Parameters should say what they hold so readers can follow the click logic, with no change in behaviour.

The click listener in ReasonsActivity toggles a reason's checkmark. It compares the clicked index against reasons.size(), because there is no header and anything past the last reason is the footer. It then fetches the reason with adapter.getItem and updates only the tapped row's ViewTag. The logic is correct, but with parameters called a, i and l it is hard to tell that i is an adapter position and not an id. I am renaming them to parent, position and id, the names Android's AdapterView.OnItemClickListener documentation uses. The comparison against reasons.size() stays strict, and the lookup stays exactly the same. Only the names change.

This is one piece of a wider naming cleanup in the same spirit. EntrySavedView and EntryView get categoryTitle, mood and reminderSet. TipsFragment gets heading and accuracy. EntryView's two animators become entryAnimator and saveAnimator. The list logic does not change, so a test only needs to confirm existing behaviour. Tapping a reason row should still toggle that row's checkbox, and tapping the footer position should not.